The question screens and list screens keep their page fragments in a cache shared by every instance of the same activity. A second instance, for example one opened for a different question, can be handed another instance's pages. Each activity instance should build and keep only its own fragments.

SpeakQuestionActivity keeps its fragments in a static HashMap keyed by page position. createFragment looks there first and builds a page from this instance's title and qId only when no entry exists. onDestroy clears the whole map inside its null check on mViewPager. So a second instance created before the first is destroyed probably gets the first instance's pages for the other question. The same pattern appears in SpeakListActivity, WriteQuestionActivity, WriteListActivity, ListeningListActivity and ReadListActivity.

Clearing the map earlier would not help while two instances are alive at once, so I make the map an instance field. Static createFragment methods can no longer reach it, so they become instance methods, and adapter calls such as SpeakListActivity.createFragment lose their class qualifier. onDestroy still clears the map, which now drops only this instance's fragments. Comments that describe a static, shared cache need rewording. A test should open two instances with different qIds and check that each gets its own page 0.